After a YouTube link is found and added to my videos, editing the link field to paste a different link does not start over. The screen keeps acting on the earlier video. A changed link should be looked up fresh so that the new video can be found and added.

In the YouTube video fragment, a single button does two jobs depending on state. If `video` is null it calls find(), otherwise add(). Once a video has been found and added, `video` and `videoAdded` stay set. Typing a new link therefore leaves the button tied to the old video, and the disabled "In my videos" state probably stays too. I want a text watcher on the link field. Any edit clears pending `disposables` so a late search result cannot land, resets `video` and `videoAdded`, and calls updateViews(). Resetting on every keystroke seems simpler than comparing the new text with the previously searched link. Any edit makes the old lookup stale, even if the user later types the same link back.

The existing test should continue past the first add. It seeds a second external video in the fake server with an empty `added_by`, types its link, and presses "Find video". It then waits for "Baikal ice" with "Add to my videos", adds it, and checks the toast text. That test confirms the screen really restarted and did not reuse the first video.